The settings manager opens an input stream when it loads its JSON configuration, first from the external config file and otherwise from the bundled fallback resource, but it never closes that stream. Each load leaks a file handle, on success and on failure alike. The configuration loading should release its streams every time, and loading behaviour should otherwise stay as it is.

Today both loading paths declare the stream inside the try block. The FileInputStream on configFile and the InputStream from getResourceAsStream("res/raw/config.json") are each read with available() into a buffer and parsed. Neither is ever closed, and any IOException or JSONException falls through to DLog.printStackTrace with the stream still open. The fix is to move each declaration out of its try, start it as null, and close it in a finally block so it runs on every exit. A small static helper that null-checks the stream and logs a failed close through DLog keeps both blocks the same. Try-with-resources would be tidier, but I would need to confirm the project's language level allows it, and I don't want to change that here.

The null check matters. FileInputStream can throw before the assignment, and getResourceAsStream returns null if the resource is missing. In that case is.available() throws a NullPointerException, which no catch handles. I'm not changing that behaviour, but the finally block must not throw on top of it. A test should check that the stream is closed after both a normal parse and a JSONException.